In the classroom (OmgClassFragment), a lesson page with a video can be pulled down to refresh. If the activity is destroyed before the reply comes back, for example on a rotation, the late reply still tries to fill in the page and load the video cover into a fragment that is no longer attached. That can crash the app. What we want is for a reply that arrives after the page is gone to be dropped quietly, with no crash and no attempt to show anything. We also want a test that guards this case.

The lesson info fragment's refresh callback first closes the progress dialog through the activity and stops the swipe refresh spinner. Then, when errcode is zero, it parses the data into a NewbieGuide and calls showInfo. Nothing checks whether the fragment is still attached at that point. For a guide with a video, showInfo probably loads the videoCover image, and doing that after the fragment has been detached is the likely cause of the crash.

The smallest fix is to also require isAdded() in the success branch. A reply for a detached fragment is then skipped the same way a non-zero errcode is. I would rather not cancel the request on destroy: that needs a handle on the HTTP call, which this callback may not have, and the isAdded check covers every late path at once. The spinner and dialog calls stay where they are. Whether they are safe after the activity is gone still needs a look, and the test will tell us. I will extend the existing comment so the reason for the extra check stays clear.

For the test, I seed every newbieGuides row in the fake server with a videoUrl and a videoCover from the test server. Then I start the main screen, wait for the classroom row to have more than one child, and tap the second one. I wait until OmgClassFragment shows "如何注册天呐". Next I take the first child fragment's swipeRefreshLayout, read its mListener with ReflectionHelpers, and call onRefresh directly. Before the reply arrives I pause, stop and destroy the host controller, clear it, and settle. The test passes if nothing throws while the late reply is delivered.